When writing a gzip archive, the file handle opened for the output file can stay open if the GZIP stream fails to initialize. That leaks a file descriptor and can leave the file locked. The output file should always be closed, whether the write succeeds or fails.

Right now the method builds the GZIPOutputStream around an anonymous FileOutputStream in a single expression. The finally block only closes gzipOutputStream. The GZIPOutputStream constructor writes the gzip header right away, so it can throw an IOException. If it does, gzipOutputStream stays null, closeQuietly gets null, and nothing holds a reference to the FileOutputStream, so it is never closed. That FileOutputStream is already open on outFile.

I'll keep the FileOutputStream in its own local variable, created before the gzip wrapper. In the finally block I'll close it quietly after the gzip stream. On the normal path, closing the gzip stream already closes the file stream, and a second close on a FileOutputStream is harmless. Going to try-with-resources would also work, but it would drop the quiet-close behavior the method relies on. A test should make the gzip constructor or a write fail and then check that the underlying file stream gets closed.